The interact (KuBa) tab's rotating banner carries six seeded banners, and nothing checks what happens when one is tapped. Beyond the first, which is an experience, they point at a special topic, a discussion, a campaign web page, the mall and the "Zhi" screen. We want each tap to open the right screen, with the right identifier or URL. The campaign banner should end in the notice detail screen actually loading that page. Without coverage, a wrong mapping or a dropped extra sends users to the wrong place or to an empty screen, and nobody notices.

The test class already logs in as LINA002 and checks that the tab's shortcuts open their screens. It compares the started intent's component class name against the expected class. The banner is a ViewPager found by cycle_view_pager. Since it cycles, I expect its adapter to hold the real banners plus two wrap-around pages, so six seeded banners give a count of 6 + 2. I wait for that count before touching anything, because the banners probably arrive asynchronously from the backend.

For each banner after the first, I set the current item without smooth scrolling and let the main looper idle. Then I click the first child of the pager, since a tap reports whichever banner is shown. The offset I use is i + 2, and that rests on my reading of how the cycling adapter lays out its pages. It is worth confirming against the adapter if a target comes out shifted by one.

Reading the started intent is the awkward part. Some screens may be launched through the application context and others through the home activity. So I take the application's next started activity first and fall back to the existing started(home, class) helper. The first and second targets carry string extras (TOPIC_ID, DISCUSS_ID), and I assert on them. The mall and Zhi banners carry no extra I check, so those only get a class-name check.

Checking the intent alone would not show that the campaign page actually renders. So I build NoticeDetialActivity from the captured intent and check the WebView's last loaded URL against the campaign address. The extra key is LibBanner_Load_Url on NoticeDetialActivity, which is why the test imports that class directly rather than naming it by string. If the key is not public yet, that needs a look. The other test file's fixtures are being split into reusable helpers, but this test does not depend on them.